The method-call handler of the TV ExoPlayer plugin and its player view factory are hard to read and review. Locals carry meaningless names such as num, str, str2, objU, map, linkedHashMap and numbered copies of uriMediaSourceBuilder. Map entries are spelled with fully qualified types, and the same casts repeat. Anyone checking how a play call handles the url, headers, User-Agent and errors has to decode every line first. I want this code to read plainly, with names that say what each value is, while the channel behaviour stays exactly as it is now.

Right now onMethodCall reads viewId into num and looks the view up in playerViews. It returns NO_PLAYER when either is null, then switches on str. The play branch keeps the url in str2, the raw headers in objU and then map, and the chosen User-Agent in str3. The filtered headers go into linkedHashMap, built in a loop over entry32, key2 and str32. Resume, play and pause each name their own copy of the controller: uriMediaSourceBuilder2, uriMediaSourceBuilder3 or uriMediaSourceBuilder. None of these names says what the value holds, and the numbering suggests a link between cases that isn't there. The factory's create has the same problem with i, obj and num.

I'm treating this as a pure rename and tidy-up. I'll use id, method, url, headersArgument, headers, userAgent, requestHeaders, name and value, plus controller in every case, and data for the error payload. Each case body already sits inside its own braces, so reusing controller in resume, play and pause won't clash. The Map.Entry references can drop the java.util prefix, because the file already uses the bare Map type. I still need to confirm that the import really is java.util.Map and not some other Map, or the shorter form would bind to the wrong type. In onAttachedToEngine the throwaway obj local folds into a direct cast of binding.messenger.

There is one spot in play that goes a bit past renaming. The code holds player as the PlaybackEngine taken from controller.drmLicenseUri, calls setMediaSource on it, and then casts drmLicenseUri twice more for prepare and setPlayWhenReady(true). I'd like to call both on player. That only preserves behaviour if setMediaSource does not reassign drmLicenseUri. It very probably doesn't, but I'll check PlaybackEngine before relying on it. Resume and pause keep their own casts, since each needs only one call.

Everything else keeps its order and its conditions. The NO_PLAYER check still fires on a null id or a missing view. NO_URL still fires on a null or empty url. The first User-Agent entry, matched case-insensitively, still wins, with the same Mozilla/ExoPlayer default string. Entries named User-Agent and entries with an empty value are still left out of the request headers. The RequestProps update still clears snapshot and map under the same lock. The multiSessionEnabled flag still guards posting the ProgressTicker. A failure still sends an "error" event with the throwable's message, or "play error" if there is none, and the call still reports success afterwards.

The factory needs the same treatment. create's parameters become viewId and creationArgs, and the doc comment and inline comments that name them must follow. Case 0 can put the view straight into the plugin's playerViews. Once the intermediate LinkedHashMap local is gone, that import is unused and should go. The default branch's num becomes identifier, and the PlatformView instance can be returned directly without a temporary.

Since nothing should change in behaviour, tests should pin down current behaviour before and after the rename. Cases worth covering: a missing viewId and an unknown viewId both give NO_PLAYER. A null or empty url gives NO_URL. A lower-case user-agent header sets the factory's userAgent and is kept out of the request properties, and the default agent applies when none is given. Empty header values are dropped. A failing play sends one error event carrying "play error" when the message is null. Play followed by resume posts the ticker only once, and pause clears the flag.